The shared colors file does not compile, and it blocks the whole app from building. The dark radial brush refers to a color that does not exist on Color. On top of that, the screens (including the pass and promo screens) name many palette colors and theme aliases that the colors file never defines. Those references stay unresolved. I want the colors file to compile and to provide every color name the screens already use, with sensible values. That way the project builds again and the screens render with a consistent palette, and no screen code needs to change.

Right now the colors file defines a base palette (black, white, gray26, purple, and others), a gold linear gradient, and darkRadialBrush. It ends with a small block of aliases such as primaryText, primaryBackground, darkSurface and primaryColor. darkRadialBrush calls Color.g(), which is not a member of Compose's Color companion, so the file cannot compile. The brush is meant to fade from black to nothing, so Color.Transparent is the natural second stop. I'm choosing a transparent end over a dark gray one because a radial vignette normally fades out to see-through.

The other compile failures probably come from the screens. They refer to top-level vals like gray, blueSea, tealDeep, shadow40, warmGradientBrush, and the capitalized pass-screen names Background, PassBackground, SelectedPassBackground, CheckmarkBackground, Mandy and so on. I could rename those references in every screen to existing palette names. But that touches many files, and it loses the meaning each screen gives its color. Defining the names here as top-level vals keeps the screens untouched. Where a name is a role rather than a new hue, I alias an existing palette entry: blackPrimary to black, screenBackground to grayFA, errorTint to red, hintColor to gray99, indicatorColor to grayC4, Warning to orange, ColorPrimary to purple. Then those roles can't drift from the palette. The genuinely new hues get explicit ARGB literals. Translucent shades like blackFaint, translucentBlack and shadow40 encode their opacity in the alpha byte instead of calling copy(alpha).

The capitalized names such as Background and Blue can clash with other top-level declarations or imports in the same package. That still needs a look before I rely on them. I also need to confirm that goldLight, orange, green, red and the gray constants I reference exist in the unchanged part of the file. The real check is a full compile of the module. A screenshot or preview check of the pass screen and the radial brush would pin down that the transparent fade and the selected-pass blue look right.